The gallery screen does not compile. Its code calls members that do not exist on the library types it uses. The page-change callback overrides a method named c. Window insets are read and consumed through l() and c(). The pager registers its listener through g(). The gallery needs to build and behave as intended again. The counter shows the current position out of the total as the user swipes. The close button sits below the status bar. Tapping it closes the screen.

Right now GalleryActivity talks to ViewPager2 and WindowInsetsCompat through short names whose meaning is unclear: c, l, g. The real API has no such members, so the nested OnPageChangeCallback subclass overrides nothing, and neither the insets handling nor the listener registration resolves. The intent is clear from context, though. The counter updates on page selection, the close button's top margin follows the top system-window inset and the insets are then consumed, and the counter listener is attached to the pager. So I map these calls to onPageSelected, systemWindowInsetTop, consumeSystemWindowInsets and registerOnPageChangeCallback.

I keep the older systemWindowInsetTop and consume calls instead of moving to WindowInsetsCompat.getInsets with a type mask. The goal here is to restore the behaviour, not to change how the insets are consumed. A migration can come separately.

The findViewById results for the pager, the counter and the close button are currently treated as platform types. I give them explicit non-null assertions, which matches how other files in the project now assert their lookups. If a layout id is missing, the screen then fails at once in onCreate rather than later inside a listener. applyWindowInsets still accepts a nullable close button, though it is private and the call in onCreate passes a non-null one.

A test should launch the activity with a list of images. It should check that the counter reads "2/N" after the pager moves to the second page, that dispatching insets sets the back button's top margin to the top inset, and that clicking it finishes the activity.